The community card list can misbehave while a card load is in progress: the screen may show a half-filled list or fail outright, because the rows change underneath the list view before it is told to refresh. Separately, the confirm action only rejects an empty selection, so more than four cards can be confirmed even though the limit is four. Both should behave reliably.

In the response handler, which runs off the UI thread, `list` is set to a fresh `ArrayList` and then filled row by row. The adapter reads that field on every call, so the list view can see an empty or partly filled list, with a count that changed without `notifyDataSetChanged()`. I could lock around the field, but it is simpler to build the rows in a local final list and assign it to `list` inside the same `runOnUiThread` runnable that calls `notifyDataSetChanged()`. The UI thread then sees only a complete list, swapped in just before the refresh. `CardListActivity` has the same problem with `list` and `listT`, and there both lists must be swapped together so they stay index-aligned. One open point: when `data` is empty, `list` used to be cleared before the length check, and now it is not reassigned there. I still need to check what the empty-case runnable does with the old rows.

`finishAc` only checks `NewCommunityActivitySettingActivity.list.size() == 0`. It should check the selection the way the update button does, so a selection larger than 4 shows "最多只能选择4张券！" and the screen stays open. A test should hold the backend's answer until the handler has parsed it but before the UI thread runs. At that point it should check that the adapter still shows the previous rows. With five cards loaded, it should also check that the over-limit toast appears.